The remapping class visitor, WrappingDatabase, exposes its wrap hooks and visit methods in terms of the project's own visitor base types for fields, methods and record components, and its own attribute type. Callers working with ASM, as shipped inside Byte Buddy, cannot hand it ordinary ASM visitors or attributes, and subclasses cannot plug in ASM-based visitors without extra glue. The remapper should accept and return the Byte Buddy ASM field, method and record component visitor types and the ASM attribute type directly. Its remapping behaviour, null handling and deprecated hook must stay as they are.

WrappingDatabase extends ClassVisitorBase. It rewrites names, descriptors, signatures and module names before passing each visit to the delegate, then wraps the visitor it gets back. visitField, visitMethod and visitRecordComponent call super with mapped values and pass any non-null result through wrapField, wrapMethod or wrapRecordComponent. visitAnnotation and visitTypeAnnotation go through wrapNamed, and visitModule goes through wrapModule. All of these are typed with local bases such as FieldVisitorBase, MethodVisitorBase, RecordComponentVisitorBase and AnnotationVisitorBase, and visitAttribute takes a ClassAttribute.

The problem is that those local types don't line up with the ASM types people actually have. Byte Buddy ships ASM under net.bytebuddy.jar.asm, and its FieldVisitor, MethodVisitor, RecordComponentVisitor and Attribute are what real pipelines produce. I'll change the field, method, record component and attribute signatures to use those types directly. Annotation and module visitors move to BundleWrapper and ModuleDescriptorVisitor, which live in the same package. Why those two stay project types rather than ASM ones is unclear to me, so I'll check how they relate to the rest of the hierarchy before I rely on it.

I could write adapter classes that turn ASM visitors into the local bases and back. I don't want that. Every visit would pass through an extra layer, and the wrap hooks would stay typed wrongly for subclasses, which is exactly where the friction is. Retyping the hooks keeps a single layer.

Because the visit methods are overrides, this can't be done in this file alone. ClassVisitorBase's visitField, visitMethod, visitRecordComponent, visitAnnotation, visitTypeAnnotation, visitModule and visitAttribute have to return and accept the same types, or the overrides won't compile. RemappingFieldVisitor, RemappingMethodVisitor, RemappingRecordComponentVisitor, NestedBundleWrapper and MappedLogger need constructors that take the new delegate types. NestedBundleWrapper's unwrapIfSame has to work with BundleWrapper. ModuleHashesAttribute has to be a subtype of the ASM Attribute, or the instanceof check in visitAttribute will not compile, since Java rejects instanceof between unrelated class types. That one still needs a careful look. Any external subclass that overrides a wrap hook with the old parameter types will no longer override anything, and will probably fail to compile because of the @Override annotation. I need to accept that break and find those subclasses.

The behaviour itself must not move. A null from super still becomes null with no wrapper. wrapNamed still builds a NestedBundleWrapper from the original, unmapped descriptor, and it still calls the deprecated wrapWithoutName so subclasses that override it keep their effect. Field names are still mapped against the original owner and descriptor. A constant value is mapped only when it is non-null. Method names are mapped with the original descriptor, while the delegate gets the remapped one. Exceptions are mapped only when present.

Tests should pin that contract against the new types. A delegate returning null from visitField, visitMethod, visitRecordComponent, visitAnnotation, visitTypeAnnotation or visitModule should yield null. Passing plain ASM FieldVisitor and MethodVisitor delegates should produce remapping wrappers that forward mapped names. A subclass overriding wrapWithoutName should still change what visitAnnotation returns. A null field constant and null exceptions should reach the delegate as null. A ModuleHashesAttribute passed in as an ASM Attribute should still have its module names rewritten.